The FCN product detail screen has fallen out of step with the shared models it reads. The structured-notes configuration now names its product and market sections in upper case (FCN, HK, US), and the FCN item's formatted display values (tenor, strike price, observation frequency, knock-out percentage, payment frequency, coupon rate) are now exposed as methods rather than properties. As a result, the detail view model no longer builds. The quotation time and the main-terms list must show exactly what they did before, so users see the same FCN terms and trading hours.

The detail view model does two jobs. It observes the structured-notes configuration and, when no error comes back (the `u == null` branch), casts the data to `StrucNotesConfig` and posts the FCN section's `available_quotation_time` to `timeLiveData`. It also builds the main-terms list for an `FCNItem`. That list has header rows of type 0, value rows of type 1 or 2 (type 2 carrying an explanation string), and spacer rows of type 4. It posts the list to `fcnTermsLiveData`. Both jobs read fields off models whose shape has changed.

The configuration now calls its FCN section `FCN`, not `fcn`. It probably matches upper-case keys in the payload, since the detail activity's market hours also move from `hk`/`us` to `HK`/`US`. So the read of `available_quotation_time` has to go through `configuration?.FCN`. The safe calls stay as they are. A null configuration still posts null and does not crash, and the error branch still posts nothing.

On the item side, `strikePriceString`, `tenorMonth`, `observationFrequencyString`, `knockOutPercentageString`, `paymentFrequencyString` and `couponPercentageString` are now functions named `getStrikePriceString()`, `getTenorMonth()` and so on. Kotlin will not let me reach a member function through property syntax, so each use has to become an explicit call. I could turn them back into computed properties on the model so the callers stay untouched. But the hot-list holder and the detail activity are already moving to the call form, and I want every caller to use the same shape. I leave plain fields like `currency`, `name`, `knockOutType` and `knockOutTypeDesc` as they are. The knock-out type row keeps its fallback: when `knockOutTypeDesc` is empty it shows the raw `knockOutType`.

Nothing in the list's structure changes. Every row keeps its string resource, explanation resource and type code, and the rows stay in the same order. Only how each value is obtained changes. Because these are now calls, any formatting that was a property getter before now runs as a method. Each method should still return the same text, including the placeholder it gives for missing values. I still need to check the model to confirm that, rather than assume it.

Other code moves alongside this. The detail activity uses the new accessors for coupon, tenor, minimum trading amount, strike and the scenario drawable, and reads `HK`/`US` for the trading-duration text. The hot-list holder switches to the method calls. The share builder takes renamed parameters. The lifecycle explanation rows use `top`/`bottom`/`topColor`. Anything else that reads `fcn`, `hk`, `us` or the old property names still needs a search so it stops failing to build.

A test should feed a configuration whose FCN section carries a known `available_quotation_time` and assert that `timeLiveData` receives that value. A second case should send a null configuration and check that null is posted. For the terms list, I'd build an `FCNItem` with distinct values and assert the full list: resource ids, values, explanation ids and type codes, in order. It should also cover both sides of the `knockOutTypeDesc` fallback, so that a wrong field shows up as a wrong value rather than passing silently.